The idiom search screen no longer lines up with the shared activity base class or its own layout. The hook it overrides to set itself up is not the one the base class now calls, and it refers to views (back button, search field, search button, result list, empty-state image and text) by names the layout no longer uses. So the screen fails to build and cannot set itself up. It should build and behave exactly as before: prefilled search, themed search button, tappable results that open the detail screen, and an empty-state display when nothing matches.

Right now IdiomSearchActivity extends BaseActivity with EducationActivitySearchIdiomBinding and overrides setup() to call initView() and initData(). Through the binding it reaches back, recycler, searchButton, search, nullImage and nullText. initData loads an image into the empty-state view and tints the search button when config.themeColor is not blank. It also prefills the search field from an intent extra and runs searchIdioms when that text is not blank. initView wires the back button to finish(), attaches idiomAdapter to the recycler with a LinearLayoutManager, opens the detail screen on item click, and runs a search on button press. After each search, the empty image and text are shown when searchResults is empty and hidden otherwise.

The problem is drift. The base class's inflate-time hook is onViewInflate, which IdiomDetailActivity also uses. The search layout's view ids have been renamed, and since view binding builds its field names from those ids, every binding reference here now points at something that does not exist. The new names are idiomBack, idiomRecycler, idiomSearch, idiomSearchBt, nullIv and nullTv.

I'd rather update this class to match than rename the layout ids back or add a second hook to BaseActivity. The sibling classes IdiomStoreView and IdiomDetailActivity are moving to the same naming, with idiomSearch, idiomEt, idiomTv and idiomBg. Restoring old ids would split the module's conventions, and keeping two hooks alive invites classes that set themselves up twice or not at all. Careful here: in this screen idiomSearch is the EditText and idiomSearchBt is the button. IdiomStoreView uses idiomSearch for its button, so I can't copy names across files and must check this activity's layout.

Behaviour should not move. The theme tint still applies only when themeColor is non-blank. The prefill still runs only for non-blank text. The button handler still trims the field text before searching. nullIv and nullTv still toggle together on searchResults.isEmpty(). I'm not touching the decrypted string lookups or the item-click intent. I should confirm that BaseActivity really calls onViewInflate once after the binding is set, and that no abstract member goes unimplemented. Otherwise the screen would compile but come up blank.

Elsewhere, the layout for EducationActivitySearchIdiomBinding needs to carry the new ids. IdiomStoreView and IdiomDetailActivity are being aligned alongside this. Any other BaseActivity subclasses probably need the same hook rename, which is worth a search. A test should launch the activity with a search-text extra and check three things: the field is prefilled and results appear, an unmatched query shows both empty-state views, and a themed config tints idiomSearchBt.